The mod's main class lists each init registry class (blocks, enchantments, entities, features, fluids, items, potions) as its own import. The fluid and bucket-item classes have the same pattern. Every new registry class means another import line. I want the init imports kept short and consistent across these files, with no change in behaviour.

The main mod class in net.mcreator.isthismcmod imports seven classes one at a time from the init package: RitheModModBlocks, RitheModModEnchantments, RitheModModEntities, RitheModModFeatures, RitheModModFluids, RitheModModItems and RitheModModPotions. It probably uses all of them to register against the IEventBus. The fluid classes (RideFluid, RithefluidFluid) and bucket items (RideItem, RithefluidItem) list their imports the same way. I'm replacing the init list with a single on-demand import of net.mcreator.isthismcmod.init.*. In those other files I do the same for init, net.minecraftforge.fluids and net.minecraft.world.item. This way, adding a registry such as RitheModModTabs needs no import edits.

The risk with wildcards is name ambiguity. Single-type imports like ResourceLocation, IEventBus and BMessage stay explicit and win over on-demand ones. Any clash between two wildcard packages on a name the file uses would still break compilation, though, so I still need to check that a clean build compiles. No runtime behaviour changes, so the test is simply that it builds and registration still works at startup.